The counseling-sheet failure observer no longer compiles against the observer package's error types. Those types now live nested under ScreenState, and the throwable wrapper has a new name. Bring this observer in line so the failure it receives still reaches errorEvents as an error message.

Today CounselingSheetFailureObserver imports ErrorMessage and ErrorMessageState as top-level types from app.ui.observer. On failure it sets viewModel.errorEvents to an ErrorMessageState that wraps ErrorMessage.ThrowableMessage(cause). The shared error model is being moved under ScreenState, and the throwable case is being renamed to ErrorMessage.Throwable, so the old imports and constructor no longer resolve. I could qualify every use as ScreenState.ErrorMessage, the way the view-model code does. Importing the nested types keeps this small file closest to how it already reads, and it matches the sibling CounselingSheetErrorObserver.

The behaviour stays the same. It still calls errorEvents.set with the cause passed through unchanged. The only difference is the wrapper's type name. Other handlers move the same way, and some also pick up renamed named arguments, such as message and onClickRetryListener on ErrorDialogState, which still need checking wherever named arguments are used. A test should check that invoking the observer puts an ErrorMessageState carrying ErrorMessage.Throwable, holding the same cause, into errorEvents.